Across the keyboard UI, visibility is set and compared with bare integers such as 0, 4 and 8, and comments have to explain what each one means. Readers must remember the mapping, and a mistyped number goes unnoticed. The code should state its intent directly so that it is readable and harder to get wrong.

In CandyBar, show() passes 0 to container.setVisibility. hide() passes 4, but only when hintActive is false. Comments next to each call say what the number means. The fix is to use the framework's named constants, View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. Behaviour stays identical because the constants carry the same values. The comments about the numbers become redundant and can go. I keep the part of the hide() comment that matters, reworded: INVISIBLE, unlike GONE, keeps the container's layout space, and it does nothing while a hint is active.

The same bare numbers appear in ExtensionPanel, LanguageItemView, GifItemView, SuggestionPager, LauncherExtensionView and GifView, so I convert them in the same pass to stay consistent. ShortcutsActivity and DictionaryActivity return 4 from getEmptyTextResId. The method name suggests a resource ID, but I only swap the literal for View.INVISIBLE without changing the value, and that oddity probably deserves a separate look. There is no behaviour change to test. Existing show/hide tests, if any, should still pass unchanged.